The model classes mark the position of each getter and setter with an ordering annotation whose number goes in an attribute named `value`. That generic name says nothing about what the number means. It also sits oddly beside annotations that already use a descriptive attribute, such as `@TypeMapped(type = ...)` in some classes. The ordering attribute should be called `order` everywhere, in IfcTextStyleTextModel and in every other IFC model class. The numbers and their sequence must stay the same, so member order and any tooling that reads it behave exactly as before.

Right now every accessor in IfcTextStyleTextModel has `@Ordered(value = N)` next to `@MemberName(value = "...")` and `@Deprecatable`. The numbers run from 0 for getTextIndent to 13 for setLineHeight, with each getter directly before its setter. The class comment says this rule out loud: no gaps, and a new pair continues the sequence. Transformer, transport element, time series, texture, time period, annotation fill area and approval relationship classes all follow the same pattern, usually with orders 0 and 1, sometimes up to 3.

The need is naming. `value` tells a reader nothing at the point of use. Because `MemberName` also uses `value`, a line like `@Ordered(value = 4)` followed by `@MemberName(value = "getTextDecoration")` reads as two unrelated values. The ordering annotation is probably being changed so its element is `order`. Once that happens, every use that still says `value =` stops compiling, so all usages have to move together. I'm only touching the ordering annotation. `MemberName` keeps `value`. `TypeMapped` is written as `type =` in some classes and `value =` in others; that mismatch is outside this rename, and I'll leave it for now.

I could keep `value` so the short form `@Ordered(3)` stays available. But no usage relies on the short form, and the explicit name is the point of the change. I could also declare both elements with defaults for a transition period. Then the reader has to work out which one wins, and a class could set them differently. A plain rename of every usage is simpler and leaves one way to write it.

I need to check a few things. Every number has to stay exactly as it is, so IfcTextStyleTextModel still runs 0 through 13 and its class comment stays accurate. I have to search the whole project for any bare positional `@Ordered(n)`, because that form only works while the element is named `value`. Whatever reads the annotation by reflection probably calls `value()` today and would need to call `order()`; that code still needs a look. The `@Deprecatable` placement varies: some classes put it on its own line, others put it in type position on the method. I'll leave that alone in this change.

A test should read the ordering annotation reflectively from IfcTextStyleTextModel's methods and assert that the orders are 0 to 13 with no gaps, in getter-then-setter pairs, matching the member names. For example, order 12 should belong to getLineHeight and order 13 to setLineHeight. It should do the same for a two-member class like IfcTransformer, and for a class with `TypeMapped` accessors like IfcAnnotationFillArea. A full build of the project is the other check, since any missed usage would fail to compile.